The fragments' context fields (for example mContext in ContentFragment, FeedFragment, NewsFragment and RecoveryBottomSheet) are public, and Java helpers reach into them directly. Hide these fields so each fragment keeps sole ownership of its context, while download toasts, OTP messages and the delayed feed refresh keep working.

Today ContentFragment exposes mContext as a public lateinit property, and the Java download observers read host.mContext straight from the field. Once I make the field private, those callers have to go through the fragment's own getContext() instead. That call returns null after detach, whereas the lateinit field throws if it was never set. ContentDownloadObserver and DownloadResultObserver already null-check, but DownloadObserver does not and still needs a look. I change the sibling fragments the same way so the pattern stays consistent.

In the refresh path, Handler().postDelayed is handed a RefreshTaskRunnable instance directly. I wrap it in an explicit Runnable lambda that builds RefreshTaskRunnable(this@ContentFragment) and calls run() on it. This probably avoids depending on whether that class is typed as a Runnable where postDelayed expects one. The 200 delay, the page++ and the isRefreshing = false stay as they are. A test should check that a refresh still runs RefreshTaskRunnable after the delay, and that a successful download still shows its toast through getContext().